Map and location ("map", "lbs") recognition results are not handed to the launcher dispatch the way app, website and other results are. Instead they go down the dialog path. Both the home screen and the floating pop-up window also ignore the short-press broadcast, `com.iflytek.android.viafly.news.SHORT_PRESS_ACTION`, so a short press does not update their state. Returning to the dialog page leaves the grid flag and the pager position out of step. Map and location queries should launch correctly, and the UI should react consistently.

In Home, the focus check that routes a result to LauncherManager.dispatchResult with HandlerType.either covers "app", "website", "other" and "website+other", plus the earlier cases in that chain. Any other focus falls into the else branch. So "map" and "lbs" probably reach the dialog flow instead of the launcher handlers. Adding both to the same condition is the least disruptive fix. A separate branch would only repeat the same dispatch call.

For the short-press broadcast, I register miscReceiver for that action next to the greeting receiver, and unregister it in the teardown next to mainReceiver. MyPopWindow gets the matching pair with its stateReceiver. The register and unregister calls must balance. The existing mainReceiver unregister is null-guarded and orderReceiver's is inside a try. The new miscReceiver call has no such protection. I still need to check that miscReceiver is always non-null and always registered before teardown, or unregistering will throw. I also need to confirm what miscReceiver and stateReceiver actually do when the action arrives.

There are two state fixes. When viewPattern equals rightIndex and the dialog page is prepared, gridShown should become true. After the dialog context is handed to answerController, the pager should move to viewPattern through pagerHelper.setCurrentItem so the visible page matches the mode. Tests should check three things: "map" and "lbs" results reach dispatchResult, the short-press broadcast triggers both receivers, and destroying the activity and the service does not leak or double-unregister the new receivers.